Website entries whose URL starts with "https:" don't open in a browser when tapped. Only "http:" links do, and https links are treated as another app or a class name instead. Secure links should open in the browser just like plain http links.

In SimpleServiceWebsiteActivity's item click handling, a WebsiteItem with a non-empty URL goes to an ACTION_VIEW intent only when the URL starts with "http:". Everything else, https included, drops into the "other_app" or class-name branch. That is why secure links fail. The cause is the prefix check itself. Broadening it to also accept "https:" is the smallest fix and leaves the other branches' routing as it is now. Matching on "http" alone would be looser than I want, because it could catch class names or other values that happen to begin with those letters. The check stays case-sensitive, so an uppercase "HTTPS:" still won't match.

WebsiteItemClickListener has the same "http:" check before launching a browser, so it needs the same widening, along with updated comments in both places. A test should confirm that "https:" URLs produce a VIEW intent, that "http:" URLs still do, and that other values still reach the non-browser paths.